The string and preference helpers in WeatherUtil are hard to read. They build strings through long nested builder chains, pass a bare 0 as the preferences mode, and use unclear local names. The refresh timestamp that the parser records is stored through the weather object's city-name setter, while the labels that display it read it back as the city name. I want this code to say plainly what it does: readable string building, a named preferences mode, and the timestamp set and read as an update time. Every formatted string, stored key and value must stay exactly as it is today.

WeatherUtil builds nearly every string with a nested StringBuilder chain, for example new StringBuilder(String.valueOf(x)).append(...).toString(). That covers the ellipsized label, the comma-joined woeid list in saveWoeids, the single-temperature text with ℃ or ℉, the low~high range text, the array of values that both range helpers return, and the month.day.year date string. Every getSharedPreferences("GTWeather", 0) call passes a bare 0. Some locals have unclear names: wIDS and i2 in saveWoeids, and str in setTemperatureRange, which holds the same "C" or "" label that its sibling method calls tempLabel. After parsing, the refresh timestamp formatted as "yyyy-MM-dd HH:mm" goes into weather.setCityName, and the location labels read it back through getCityName.

The timestamp is the one place where a name actively misleads. The value is an update time, so the accessor pair should say so. I'll call setUpdateTime here. Other files read that value into the location label, so the readers in WeatherViewSwitchListener and ActivityMessageHandler switch to getUpdateTime. The same kind of renaming runs through the model elsewhere: setSunrise becomes setWoeid, getCities becomes getForecasts, and on SunMoon getSunset/getMoonPhase become getName/getCountry. Those belong to the other classes. Here I only have to match the new setter, and I still need to confirm the model class defines it.

For the strings I'll use plain concatenation and String.valueOf, not a shared formatting helper or String.format. Concatenation produces exactly the same text, and String.format could bring locale-dependent digits or extra padding into labels that must not change. The bare 0 becomes Context.MODE_PRIVATE. Its value is 0, so stored preferences stay readable and are written the same way. I'll keep the explicit loop in saveWoeids instead of a join utility, so the behaviour is easy to check against today's: a comma after every element except the last, and an empty string for an empty array. I'll rename wIDS to ids, i2 to i, and str to tempLabel, to match formatTemperatureRange.

The edge cases need checking one by one. String concatenation turns null into "null" just as String.valueOf does, so a null temp gives the same text. In the two same-unit branches Integer.parseInt(temp) runs first anyway and throws on bad input. In ellipsize, input.length() > 12 still trims to the first 10 characters plus "...", so a 12-character string passes through and a 13-character one is cut. Concatenating an int gives its decimal form, the same as the old append(int). The date stays unpadded as month.day.year, with month still taken from Calendar.MONTH + 1. Both range helpers keep their array shapes: four entries from formatTemperatureRange, three from setTemperatureRange.

Other work outside this file: the widget provider joins temperatures[0], "~", temperatures[1] and temperatures[3] into one label, which relies on the array layout not changing. The preference keys GTWeather_Woeid, GTWeather_Woeids and GTWeather_RefreshTime, and their defaults, must stay identical, or existing installs lose their saved cities. The adapters and handlers that concatenate strings on their own side are being cleaned up in the same way.

Tests should pin down the following. ellipsize at lengths 12 and 13. saveWoeids followed by loadWoeids round-tripping one-element and multi-element arrays, and stored as "a,b,c". The exact text for both units in the single-value and range setters, including a Fahrenheit-to-Celsius conversion where temperature - 32 is zero. The date string for a single-digit month and day. After a parse, the model's update time should hold the formatted timestamp and the location label should show it. Preferences written before the change should still load.